Callers reach the bookshelf table through a mix of method names for the same jobs. For example, one path checks existence with `containsBook` and another with `hasBook`, and writes go through `addBook`, `update` and `updateData`. The migration path in `ResultDeliveryTask` should use the table's consistent entry-level methods, and its existing behaviour must stay the same.

In `ResultDeliveryTask`, each matched server result (matching is case-insensitive on resource name and author) currently goes through `containsBook(resourceid)` on `BookShelfTable`. If that check is false, the code builds a `BookEntity2` and calls `addBook(book.resourceId, book.toJson().toString())`. Other callers are moving to `hasEntry` and `replaceEntry` for the same check-then-write, `ImportBooksThread` among them, and updates are moving to `updateData`. I'm switching this site to match so the table exposes one vocabulary. The old names can then probably go once every caller has moved, and I still need to search for any that remain.

The guard has to stay in place. `replaceEntry` sounds like it overwrites, so skipping it when `hasEntry` is true is what keeps a repeat migration from clobbering a user's existing shelf record. That includes their read position. The `break` after a name/author match stays unchanged. A test should run the migration twice and check that no duplicate entry appears and that a pre-existing entry keeps its stored JSON.